On launch, the welcome screen always goes straight to the main screen, so a new user is never asked to accept the privacy terms. A first start should open the consent screen instead, and later starts should reach the main screen as before. In both cases the welcome screen must not stay on the back stack.

Right now WelcomeActivity.initialize() calls startMain() without any condition, and according to the existing comment that call forwards and finishes. Nothing in that path checks whether this is the first start. I want a branch on UserInfoUtils.isFirstStart(this). When it is true, I open StartPrivacyActivity.start(this) and call finish() myself, because only startMain() does the finishing. When it is false, I keep calling startMain() so that path behaves the same as today. I put the decision in the welcome screen because it is the entry point and already owns the routing. Checking inside the main screen would let it show for a moment before the consent screen appears.

The first-start flag probably has to be cleared once the user accepts, most likely in the privacy screen, so that screen needs a look. If the user declines or backs out of it, the app should not fall back to the welcome screen. A test should confirm that a first start routes to the consent screen, that a later start routes to main, and that the welcome screen finishes in both cases.